On the Artist tab, tapping a letter in the alphabet grid does nothing: it never opens the list of artists for that letter. Tapping the search field on this tab, and on the artist list and Podcasts screens, does nothing either. Letters should open the matching artist list inside the Artist tab, so the user can go back to the grid. The search field should take the user to the Search tab.

At present the letter cell's click listener in the alphabet adapter reads the index from the view's tag and then stops. The fragment's own onClick, which the search field probably routes to, is empty. The screen therefore has no way to navigate. The artist list screen probably reads the chosen letter from App.alpabetCharCode. So on a tap I store alphabetical_list_code[index] there and then show a FragmentArtistList. The list should open inside this tab's own container, R.id.artist_fragment, and not replace the whole activity. That way back navigation stays within the tab. For that I create a FragmentStack in onCreateView using getChildFragmentManager() and the inflated view, the same setup FragmentSynced is getting for its playlist rows. Child fragments keep each tab's history separate.

For search, onClick calls App.mainActivity.showSearch(). I make the same change in FragmentArtistList and FragmentPodcasts. These onClick handlers do nothing except route to search, so I don't check which view was clicked. That would need revisiting if more clickables get wired to them. A test should confirm three things. Tapping a given letter sets the matching char code and puts the artist list on the stack. Back returns to the grid. The search field switches tabs.